DatabaseManager still gets the signed-in user through UserSessionManager, even though the rest of the app now uses UserSession for session access. The per-user MessageMetaDBHelper should be opened through the same session API as the rest of the codebase, so the class keeps compiling and stays consistent with callers that have already moved over.

Today DatabaseManager reads the current user in two places to build the per-user MessageMetaDBHelper. The first spot takes UserSessionManager.getUser().getUid() with no null check. The lazy getter, inside a block synchronized on MessageMetaDBHelper.class, first restores the user from UserSessionDao().loadLoginSession() when no user is set. It then reads the user into a UserSession variable and creates the helper only if that user is non-null. Other files now call UserSession.getUser() and treat the result as a UserSession2 with getUid(), so UserSessionManager is probably being phased out. I switch the getter and setter calls to UserSession and type the local as UserSession2.

The logic stays the same: restore the session, then create the helper only for a non-null user. Otherwise null is returned, and callers must handle that. The first call site still dereferences getUser() without a null check, so that part is unchanged. UserSession2's getUid() may be a boxed Long, since other code compares it to null. If so, the existing "" + uid concatenation should still give the same string, but that needs a check. A test should confirm the helper is keyed by the uid and is null when no session loads.